The map tab misbehaves when the server's station replies leave the car list out instead of sending an empty one. Tapping a station whose reply has no car list should show the same "no car available" toast as an empty list, not fail. The delivery (nearest cars) request should only open its panel when a car list actually comes back. Station points that arrive after the main screen has been closed should be ignored quietly. These paths need regression tests so a missing field or a late reply cannot break the screen again.

In OrderFragment, the car-list-by-point success handler calls getCarList().size() with no null check. A reply whose data has no carList therefore throws instead of showing the "抱歉，该网点没有可用车辆！" toast. The nearest-point handler, the one behind carListByRecentlyPoint, only guards a log line. It still calls mGetCarMessLayout.setData with whatever it got and makes the panel visible, so a missing list opens an empty delivery panel. The localPointList handler draws markers without checking whether the fragment is still attached. A reply that lands after the activity is destroyed therefore works against a null activity.

The fixes are small guards where the data is used. A missing list gets the same treatment as an empty one in the station handler. For nearest cars, setData and the visibility change move inside the existing null check. The points handler gets a getActivity() != null test. I would rather not make the bean always return an empty list. The server really does omit the field, and a guard at the point of use keeps the meaning plain. While I'm in this code I'll also fix two odd spots. setAddress builds a throwaway GetCarInfoView instead of using mGetCarMessLayout. The permission helper checks RECORD_AUDIO where the map needs location.

For tests, I'll extend refusalsOnTheMap. The fake server needs a way to rewrite the next reply, and a WITHOUT_CAR_LIST operator strips carList from the data map. After the p3 refusal I'll repeat the tap with the list stripped and expect the same toast again, calling ShadowToast.reset() first. For the delivery path I'll set car_state to "1" on cars c1 through c7 so none is free. Then I open the panel, press order and check that no reservation exists. Next I request again with the list stripped and wait until carListByRecentlyPoint has finished exactly once, so the handler runs to the end without error.

The late-reply case is a separate test. Holding the server's lock while starting the screen, idling the looper and destroying the activity keeps the reply from arriving until the screen is gone. The test then waits for localPointList to finish. The home-tab test in a sibling test class follows the same pattern.